At the end of its run the robot misses the end mark when green is high but red is about as high. It should stop drive motors A and B there. The colour sensor and all motors should also be released on every run, not only on some paths.

The end-of-course check now stops motors A and B only when Gvalue(Color) minus 0.15 exceeds Rvalue(Color). The test's last reading is 0.8 0.8 0.1. Green and red are equal there, so the check fails and the robot drives on. Blue is what separates a green mark from the background, so I'll compare green against Bvalue instead. The 0.15 margin stays. The same reading then gives 0.65 against 0.1 and triggers the stop. The closes are also in the wrong place. Color, motorA and motorB are closed only inside the end-mark branch, and motorC is closed only inside the earlier block that rotates it. On any other path they stay open.

I'll move all those close calls out of their conditionals so they always run. The stops stay conditional. One risk is that motorC is now closed before motorA.backward() and the code that follows. That is fine only if nothing later uses motorC, and I still need to check that. In the test, the red mark disappears on the fresh reading and must still be ignored. I'll rename it to say exactly that. It should also expect the stop output "A 0" and "B 0" after BACK, which pins the blue-based comparison.